The camera capture code leaks or wedges the camera in several situations. When opening by facing, it opens every matching device and keeps only the last one. When parameter setup fails, the device stays held. Frames dropped on an early-return path are never handed back, so the preview can stall. A late buffer release after the camera is closed can crash. Each of these should instead leave the camera usable and the preview running.

In openCameraSafe the loops over camera indices call Camera.open(i) for every camera whose facing matches and never stop, so on a device with two back cameras the first handle is overwritten and never released. That also makes the doc comment's "last one opened" behaviour the real behaviour. I want to stop at the first successful open and correct the comment. A failed open still falls into the catch and moves on to the next index. In the setup path, the two catch blocks around configuring and setParameters return -1 but leave mCamera open. Any retry then fails because the device is still locked, so I release it and null the field there. The preview callback's early-return branch, where it resets cameraBuffer_cb_Idx, returns without giving data back to the camera. With only two callback buffers, dropping both stalls the preview, so I re-queue data before returning.

The buffer-release listener dereferences mCamera directly. Downstream may release a buffer after the camera has been closed and nulled, so I copy the field to a local and skip the re-queue when it is null. The facing assignment should go through setCameraFacing rather than writing mCameraFacing directly, so whatever the setter maintains stays consistent. I still need to check what it does. Tests should cover a device with two same-facing cameras opening exactly one, a setParameters failure followed by a successful reopen, and a buffer release after close not throwing.